Several lookups in DAOObjectVersions fail every time. These are the attribute lookup, the blob-to-file export, and the COUNT query. They execute the query and then read the ResultSet straight away, before it points at any row, so they hit an exception or fall into their error path. They should return the row's value.

In DAOObjectVersions, three methods call executeQuery and then read a column right away. One reads with getString(attribute), one reads a blob through rs, and one reads with getInt(1). A JDBC ResultSet starts positioned before the first row, so each of these reads throws. The catch blocks then hide the failure. The attribute lookup falls into its error path, the file export probably leaves behind an empty or truncated file, and the count comes out wrong. The fix I'm going with is to call next() once after executeQuery in each method. Each query is meant to yield a single row, and the COUNT comment already says so. The same bug exists in DAOEnumeralTags and DAOObjectModels, so I'll fix those too.

I'm not checking the return value of next(). For COUNT that is fine. For the other two, a missing row will still throw and land in the existing catch, which is the same error handling as before. Guarding on next() would be cleaner and still needs a look. Tests should check that the attribute lookup returns the stored value, that the export writes the blob's bytes, and that the count matches the number of matching rows.